When the bound-members list opens for the first time, the rows already on screen keep showing the placeholder after each member's avatar finishes downloading. The avatar only appears once the page is reopened or the rows are rebuilt. The rows visible on that first opening should update to the member's own avatar as soon as it arrives. The current test needs to catch this problem rather than miss it.

Right now the test waits until the adapter reports two items. It then checks avatars and the mother's relation and phone by calling list.getAdapter().getView(i, null, list). That builds a brand-new row from whatever the adapter holds at that moment, so it picks up a downloaded avatar even when the row actually displayed is stale. The test can pass while the screen is wrong. I want it to look at what is really on screen. It should wait for list.getChildCount() == 2 and read the ImageView and TextViews from list.getChildAt(i). Child index lines up with adapter position only while the list sits at its top. With two rows on a fresh opening that should hold. The centre-pixel colour check per row (0xFF4A90D9, 0xFFD94A8C) stays as the signal that the right bitmap is showing. I'm also rewording the comment to say it is the first opening that is being pinned down.

The cause is that ViewBindlist's branch for the "download_res" response does nothing, so the visible rows never redraw. I'll call notifyDataSetChanged on the BindAdapter there, posted through UIHandler, because the network callback probably doesn't run on the main thread. I prefer this to finding and patching individual ImageViews, since getView already knows how to pick up the downloaded image.